The view binding classes in app.binding carry generic numbered names such as ThreeTextBinding2, RecyclerListBinding2/3 and FrameContainerBinding2. These names say nothing about which layout they bind, so call sites are hard to read and easy to mix up. Each binding should be named after the layout it inflates, and every user should be updated to match.

Today the WhatsApp scan fragment lazily inflates R.layout.fragment_whats_app_scan. It looks up the file size, file type and tv_scan_file text views, reports the first missing id, and builds a ThreeTextBinding2 from the ConstraintLayout root and those three TextViews. The class name gives no hint that it belongs to fragment_whats_app_scan. Nearby bindings have the same problem: RecyclerListBinding3 backs VirusResultView, and FrameContainerBinding2 inflates fragment_whats_app_clean. Naming each one after its layout, the way generated view bindings are named, makes the mapping clear. Adding comments to the numbered names would not fix it.

This is a pure rename. The constructor arguments, their order and the lookup logic all stay the same. In this fragment only the import, the type of the binding property and the constructor call change. Each class moves to a file with its new name. Every other reference also has to move, including VirusResultView and any users of the other renamed bindings. Those other users still need a search. A compile of the whole project is the real check that no old name is left. Beyond that, no behaviour test is needed.